The debug screen's mixed-selection button opens the media picker with a bare number as the media-type argument. Nothing at the call site says that the value means images plus videos, and it is easy to confuse with the media-store type codes used elsewhere. The call should state its intent by name.

In the `mix_select` case of `onClick`, `TestFragment` calls `MediaSelectActivity.createIntent` with 3 as the first argument, followed by 5, 2, false, -1.0F and `selectedUris`. The picker fragment reads that argument as a bitmask: in `getTitleText`, bit 1 adds "图片", bit 2 adds "视频" and bit 4 adds audio. So 3 means images and videos. The confusion is that the same fragment also compares `item.mediaType` against 3 and 1, and there those are MediaStore file-type codes, where 3 is video. A bare 3 at the call site reads two ways.

I'll pass `MediaLoader.TYPE_IMAGE | MediaLoader.TYPE_VIDEO`, which needs the `MediaLoader` import. The other `createIntent` callers in the activity and the fragment's checks are being moved to named constants at the same time, so this call should match them. The value should stay 3, as long as `TYPE_IMAGE` is 1 and `TYPE_VIDEO` is 2; I still need to confirm that in `MediaLoader`. A check should show that mixed select still opens with the "选择图片和视频" title and still takes up to 5 items.